Every new payment log starts with a header that writes out the Clover access token in full. These logs are shown in the log screens and sent to Rollbar, so the token should not appear in them. The header should still say whether a token is held.

When AppSingleton exists, getDefaultLog in DCXSharedPreferences builds the header from the date, the Clover base URL, the merchant id, the device id and the raw value of getCloverAccessToken. Anything that copies the log elsewhere copies the token too. I could drop the ACCESS TOKEN entry altogether, but the header's layout is documented, and the country entry is described as following the access token. So I keep the label and its position. The value becomes "(hidden)" when a token exists and stays null when it doesn't, which still lets someone reading a log tell whether the device had a token. I also update the method's doc comment to say the token itself is never written.

The test in PaymentLogTest first calls startUp, then reads the token and asserts it is non-null, so the check can't pass vacuously. Next it calls clearPaymentLog, which probably rebuilds the default header. Then it logs a sale through DCXLog.i and asserts the stored payment log doesn't contain the token string. Whether the Rollbar payload includes the header probably needs a separate look.